The auth view model hardcodes the preference key names "authToken" and "authUser" as separate string literals in three places: restoring the session, saving it, and clearing it on logout. If one of them drifts, say through a typo or a rename elsewhere, sessions silently stop restoring or stop clearing. These key names should come from the project's shared constants, so every reader and writer of the stored session agrees on the same names.

Right now AuthViewModel builds stringPreferencesKey("authToken") and stringPreferencesKey("authUser") inline in three spots. restoreAuth reads one snapshot of the DataStore, and the user counts as restored only when both keys are present. The save routine writes both keys in a single edit. Logout removes both in another edit. Nothing ties those literals together. A mismatch would not fail to compile; it would just leave a user logged out on restart or leave stale credentials behind after logout.

The project already has a Constants object in com.music.teezerprime.constants. I plan to reference Constants.AUTH_TOKEN_KEY and Constants.AUTH_USER_KEY there and import it here, not add a private companion constant. Any other code that reads the stored session, such as an interceptor attaching the token, can then share the same names. I still need to confirm those constants exist with the values "authToken" and "authUser". If they hold anything else, already-stored sessions would no longer be found after an update, and every user would appear logged out. Keeping the exact same string values keeps the change invisible at runtime. Other places that spell these literals out probably deserve a look and could move to the constants too.

A test should pin down the round trip. Saving a token and user, then running restoreAuth on a fresh view model, should restore both. After logout, neither key should be present. Ideally a test also checks that the constant values equal the original literals, so existing installs keep their sessions.